When the server drains a player out of a dungeon instance because the host failed (an exceptional drain, such as a crash), the player should lose nothing, even in Hard mode. An ordinary drain out of a Hard instance should still apply the usual penalty and empty the player's inventory. Nothing in the instance tests checks this distinction today, so a regression could silently wipe players' items after a crash. Please add test coverage that holds both outcomes in place.

The instance tests already cover the Hard-mode keep and penalty paths through commands like !close and game-mode changes. They do not cover what happens when the server drains a player out of the world. The host fires DrainPlayerFromWorldEvent with the entity's Holder<EntityStore>, the source World, and an exceptional flag. The penalty logic probably listens for that event, and the flag is what separates a crash from a normal leave. I am not changing production code, so this test is what fixes that contract.

I reuse the existing helpers. keep() gives me a world, and actAsNew puts a fresh "Crashed" player into it with the modifier mode set to Hard and 5 Test_Instance_Coin. I do not kick the live player. Instead I copy the entity with ref.getStore().copyEntity(ref) and dispatch the event by hand on HytaleServer.get().getEventBus(), keyed by the world name. Each run works on its own copy, so the exceptional run and the normal run cannot affect each other. I can loop over true and then false against the same live player, and the order of the two runs does not matter. The imports for Holder, HytaleServer, DrainPlayerFromWorldEvent, InventoryComponent and EntityStore come along with it.

The test must check the holder that was handed to the listener, not the live inventory, because the holder is what gets saved. I read the Hotbar component and count with countItemStacks(stack -> true). I expect 5 when the drain is exceptional and 0 when it is not. This assumes the coins from !give land in the hotbar and that the count returns the quantity, not the number of stacks. That is worth confirming if the 5 does not match.